The recent-searches auto-scroller in BusSearchRefresher calls RecyclerView and adapter methods through opaque short names (j0, a(), d()). These are unreadable, and they break against a standard RecyclerView API. It should use the named RecyclerView calls, with the scrolling and refresh behaviour unchanged.

Right now run() scrolls recentSearchesList via j0 with a post-incremented scrollOffset. When scrollOffset equals the adapter's a() minus 2, it copies recentSearches, empties it, refills it in the same order and calls d() on the adapter. It then reposts itself every 2000 ms. The names j0, a() and d() are probably smoothScrollToPosition, getItemCount and notifyDataSetChanged. The sibling fragments and callbacks are moving to the public names in the same sweep, for example d() to notifyDataSetChanged and q() to getContext. So I rename here too rather than wrap the odd names, and I keep the logic exactly as it is.

The "- 2" comparison, the copy-clear-refill and the postDelayed self-repost stay the same. Stopping still depends on removeCallbacks with this same instance. The existing comment still refers to a() and d(), so I should reword it. A test should check three things. The scroll position advances by one each tick. A refresh fires exactly when scrollOffset reaches getItemCount() - 2. The list contents and their order survive the refill.